ArcShape still tints itself through the project's own ColorParser type, while the rest of the game and libGDX's Batch work with com.badlogic.gdx.graphics.Color. The shape should accept and use standard libGDX colours everywhere, including the tint it reads from the batch. Drawing must look the same as before: white by default, batch tint with the shape's own alpha, no vertex rebuild on alpha changes.

Right now ArcShape's constructor calls setColor(ColorParser.WHITE), setColor takes a ColorParser and packs it through getPackedColor(), and the draw method reads the batch colour as a ColorParser and overwrites its x component with this.alpha. The comment there even says the "x component" stands for alpha, which is unclear and easy to misread. Since the codebase is moving to libGDX Color, this class has to follow, or it will no longer line up with what batch.getColor() hands back or what callers pass in.

I'll switch to Color directly rather than keep a conversion layer: setColor(Color) forwards tint.toFloatBits() to setPackedColor, the default becomes Color.WHITE, and in draw I set batchColor.a = this.alpha before calling setColor, fixing the comment to say alpha instead of x. The vertex layout and the shapeKind * 4 * 5 float count passed to batch.draw stay as they are. Anyone calling ArcShape.setColor with a ColorParser must now pass a Color; the other classes are being converted alongside, and any remaining callers still need a look. A test should check that the packed colour in the vertices equals the batch tint with the shape's alpha in the alpha channel, and that a freshly built shape is opaque white.